Two gaps in the order screens. If a customer pays a pending order from its detail screen and the payment result comes back successful, the screen should switch to the paid state ("待发货" with contact-support and refund actions). Its payment countdown should also stop, so it never runs out and shows the order as timed out or closed. Separately, on the refund screen, an amount that is not a number (for example a lone ".") must not send a refund request. The order's refund state should stay untouched instead of the app failing or submitting garbage.

On the detail screen, an unpaid order shows a pay button with a countdown. Once the countdown expires, the screen shows "已超时", disables pay, and offers "交易关闭 | 删除". The detail screen probably does not react to the WXPayResBean posted on the EventBus after payment, or reacts without cancelling its timer. A late tick could then overwrite the paid state. I want the detail screen to handle a successful pay result by showing the paid state and stopping the countdown. The list screen needs care to mark only the row whose pay was tapped. The detail screen holds a single order, so no such bookkeeping is needed there. Any success result received while the screen is up can apply to its order.

For the refund screen, the amount field is probably parsed straight into a number. Input like "." then throws, or slips through validation. I want the parse guarded so that an unparseable amount just stops the submit, the same way an empty amount would. I'll check how the screen currently validates reason, description and sum before posting.

For tests, I age an order in state 8 so that only 5 seconds remain on its countdown, open the detail, and mark it paid on the server through "pay.pay". Then I post WXPayResBean(0). The action bar must read "待发货 | 联系客服#0 | 申请退款#3". After running 6000 ms it must still read the same, and trade_state must be "2", which proves the countdown no longer fires. For refund, I open RefundActivity for a state-2 order with money "11.50" and fill reason and description. I set the sum to "." and tap ok, then assert refund_state is still "0".